The phone-selection settings screen ("选机设置") should show a single title bar, its own toolbar, with a visible back icon that closes the screen when tapped. The test for opening this screen should check exactly that, in line with the "no action bar" checks being added to other screens. Today the back icon does not show.

SelectPhoneSettingFragment sets the toolbar title and a navigation click listener that calls requireActivity().finish(). It never sets a navigation icon, though. Without an icon, Toolbar never adds its navigation button to the bar, so the listener sits on a button that is not shown and the user cannot tap back. The fix in the fragment is to set the toolbar's navigation icon to the existing back mipmap before the listener. I prefer that over making the host activity provide a support action bar. The aim is one title bar, the fragment's own, and other tests now check that supportActionBar is null.

The existing test only checks that the launch intent targets SelectPhoneSettingActivity with storesName "华南店". I will build that activity from the started intent with Robolectric and check three things. First, supportActionBar is null, so there is no second bar. Second, the view with id toolbar has exactly one ImageButton child, the navigation button. Third, clicking that button leaves the activity finishing. Using single() also fails the test if the icon goes missing again.